When a downloaded resource file is opened from the module player, the view request names only the file and carries no content type. Apps that register for a given kind of file, such as zip, may never be offered it. The file should go out labelled with its type so a matching viewer can take it.

Right now ResourceModulePlayActivity builds an ACTION_VIEW intent and sets only the data, a file Uri for fileSavedPath. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it, and any launch failure falls into the catch that shows the load error dialog. With no type on the intent, resolution rests on the Uri alone, so viewers that filter by MIME type may not match. I'll use setDataAndType. The type comes from MimeTypeMap's getMimeTypeFromExtension on the lowercased text after the last dot. That is the standard mapping and needs no table of our own. If the extension is unknown, or the path has no dot so the whole path is used, the lookup probably returns null and the intent behaves as before. If nothing can handle the type, the existing catch still applies.

ResourcePlayActivity and CacheActivity's non-text branch open files the same way, so they get the same one-line change. A test on the toolkit.zip download should assert that the started intent's type is "application/zip", along with the action and file checks it already makes.